The hand-written adapter for ProductAllImages still serializes through Moshi's own JsonWriter and Types. The rest of the model adapters are moving to the project's own JSON writer and type utilities, so this adapter must match them to keep building and writing the same JSON.

Right now ProductAllImagesJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. The sibling adapters (CouponPackages, SalesPolicy, RecommendProduct, CategoryShop and others) are being moved to a JsonWriter2 writer and a matching Types from the project's json package. So the writer type that toJson is declared against is probably changing underneath this adapter, and an override that still names Moshi's JsonWriter would no longer line up. Putting a wrapper around Moshi's writer would not help, because the override signature itself has to match. So I only change the two imports and the writer parameter type. JsonAdapter, JsonReader and Moshi stay as they are, and fromJson is left alone.

The null guard stays exactly the same. A null value_ still throws NullPointerException, with the message telling callers to wrap the adapter in nullSafe(). I still need to check that JsonWriter2 offers every writer call the body makes, and that json.Types gives the same parameterized-type helper the constructor uses to look up its list adapter. A test should check that a round trip produces the same JSON as before, and that writing null still throws with that message.